Many screens compare the server's response status against bare numbers: 1000 for success, 2006 and 2034 for the session or login problems, and 1005 for no data. These are hard to read and easy to mistype. Each screen should refer to these statuses by one shared, meaningful name instead.

In SettingActivity's response handler, the code reads "status" from the JSON and compares it with 1000 to show the message and start its follow-up thread. It checks 2006 or 2034 to call DialogUtils.oneDeviceloginHanle. The same literals repeat across AdviceActivity, BankListActivity, MeFragment, the cash fragments and others. Some of those also use 1005 for an empty result. Nothing ties these numbers together, so a typo in one screen would go unnoticed. I'll compare against named constants on Constants instead: RESPONSE_SUCCESS, OVERDUE, ONEDEVICE, and RESPONSE_EMPTY where 1005 is used. Constants is probably the existing shared class, but I still need to confirm it exists and is imported here.

This must be a pure rename. Each constant has to equal the literal it replaces, so 1000, 2006, 2034 and 1005 must still flow through the same branches. A simple check that each constant holds its old value pins the behaviour.